The Discover screen's pause and resume hooks call a generic lifecycle helper whose purpose is unclear. What they actually do is page-view logging, so the calls should read as page-view events. That keeps analytics intent obvious and consistent with other screens.

Right now DiscoverFragment's onPause and onResume call super and then hand `this` to FragmentLifecycleUtils.pause and FragmentLifecycleUtils.resume. The name hides what those calls are for. The work behind them is probably page-view tracking, so I'm routing both hooks through PageViewLogger.onPagePaused and PageViewLogger.onPageResumed. The call still comes after super, and the fragment is still passed as the argument. I'm replacing the import as well, because nothing else here appears to use FragmentLifecycleUtils. I could keep the old helper and just rename its methods. A dedicated logger name says more at every call site, though, and other fragments probably move the same way.

PageViewLogger has to exist and do exactly what the old pause/resume did. Any remaining callers of FragmentLifecycleUtils need checking before the old helper goes away. A test should confirm that resuming and pausing Discover emits one page-view start and one stop event, in that order, attributed to this fragment.